The TCP client has two problems. Building it from a URL with no path after the host and port, such as one with nothing after "host:port", throws an exception. Also, each command opens a new socket that is never closed. When sending fails partway through, the queue lock in the serialized send path can stay held and block later commands. Every command should release its socket and lock whatever happens, and path-less URLs should work.

The constructor strips everything up to "//" and then takes the substring up to the first "/". If the URL has no path, indexOf returns -1 and substring(0, -1) throws. I only want to cut the path when a "/" exists and otherwise keep the whole remainder, which then splits on ":" into host and port as before. In sendCmd, the lock is taken at the top and released after the try/catch. Any exception the catch block doesn't handle, or one thrown from inside the catch, skips the unlock and stalls every later caller. Neither sendCmd nor sendCmd2 closes the Socket it creates, so each command leaks a connection.

I'll add a finally block to both methods that closes the socket, and in sendCmd also unlocks there. For that, mSocket has to be initialized to null so that the finally block compiles and can cope with the Socket constructor failing. The close goes in a small static helper that skips null and swallows IOException, so a failed close can't hide the original error or stop the unlock. I'm not switching to try-with-resources, to keep the existing catch/handler structure intact. Tests should check a URL with no trailing path, a URL with a path, that the lock is free after a failed connection, and that the socket is closed after success and after failure.